The layout-node setup code in LibraryItemCard types its node constructor and key-hash applier locals with their own specialised types. Sibling screens are being moved to the plain function types. This card should match, so every screen declares these node-setup locals the same way.

Right now LibraryItemCard reads NodeSetters.constructor into a NodeConstructor local and NodeSetters.applyKeyHash into a KeyHashApplier local. It passes the first to the node creation path and the second to NodeUpdater.initKeyHash. In CatalogScreenContent, ComposeLambdaDispatcher and GameUiHelpers the matching locals are moving to Function0 for the constructor, Function1 for the key-hash applier and Function2 for the setters. Leaving this card on the special types would make it the odd one out, and it could stop compiling if the NodeSetters fields are now typed as plain functions. I still need to check how those fields are declared.

I only change the declared types of these two locals and leave the statements in the same order: start the node, create or reuse it, then set policy, locals, key hash and modifier. The comments about that order and about the outermost node calling initKeyHash stay as they are. It still needs a look whether nested nodes that pass the applier to KeyHashSync.sync carry their own typed locals that need the same treatment. A test should render the card on first insert and on recomposition, and confirm the node is created once, then reused, with the key hash applied.